Several places pass bare numeric literals to Android APIs where the platform has a named constant. Examples are the shared-preferences mode 0 in AppController and elsewhere, an SDK level 19 check, and a background color of 0. This hides intent and trips lint. The wanted outcome is the same behavior with readable, self-documenting arguments.

In AppController, getGcmRegistrationId reads the stored push token by opening the PREFERENCES file with mode 0. The registration callback writes a new token with the same mode whenever it differs from the saved one. Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The file stays private and reads and writes still hit the same store. I want both call sites to use the same expression so they cannot drift apart. I also considered pulling out a small helper that returns the preferences. That would be a bigger refactor than this cleanup needs.

The same sweep covers other spots. LoginFragment opens "HonkioPreferences" with mode 0. MediaPickerViewStrategy compares SDK_INT against 19, which should become Build.VERSION_CODES.KITKAT. SettingsLogsListFragment clears row backgrounds with 0, which should become Color.TRANSPARENT, and its comment no longer needs "(0)". Context needs to be imported in each file that uses it. Since behavior is unchanged, the useful test is that a saved token still reads back after registration.